The "SD Geoid upload" menu item (and other file uploads to the receiver's SD card, such as semi-dynamic parameters or GNSS firmware) does not actually deliver anything today. The progress dialog opens, but nothing moves it forward. It also refuses outright when the file is not already on the phone. Its Close button only hides the dialog. The file should be fetched from the download server and then sent to the receiver's card, with the dialog tracking progress and showing success or failure. Close should stop a transfer that is under way.

Today, upload in ServiceCommander checks whether the local path names an existing file and shows a "File not found" toast if it does not. Otherwise it opens the horizontal progress dialog and sets running. Its class comment says the service's results advance the dialog through MultiEventHandler kind 13, but nothing connects this screen to any source of results. The Close button has a null listener. So the dialog never moves, and the file only gets sent if it happens to be on the phone already.

FirmwareDownloader is gaining an SD upload step after the download. It posts a TimeoutConfig into a static uploadProgress LiveData (hundredths of a percent, -1 done, 211 failed with a message) and polls a volatile uploadCancelled flag between chunks. The screen side therefore has to observe uploadProgress while the dialog is up. I'm giving ServiceCommander its own MultiEventHandler(13, this) and registering it against the activity when it is a LifecycleOwner. ReceiverCommand gets the matching change with kind 14 on progress.

LiveData replays its last value to a new observer. For that reason I register the observer before setting running, so a stale result from the previous transfer arrives while running is false and is probably ignored by the handler. This is worth confirming in MultiEventHandler. reset removes the observer, which keeps dismissed dialogs from reacting later. cancel sets uploadCancelled to the current running value before reset, so it only stops the downloader when a transfer is live. The local-file check goes away because the file now comes from the server, and a missing file shows up as a 211 failure.

A test should run the menu item against a download server and a simulated receiver. It should check that the card ends up with the exact bytes and that the success toast appears.